When AppStart opens a history screen (-Dscreen=recharge or dmr), it saves the PNG as soon as the list has any rows. At that point the operator icons beside each entry have not loaded yet, so the screenshot shows empty icon slots. The run should wait until every visible row shows its operator icon before it prints texts and saves the image. That way the screenshot shows what a user really sees and is useful for checking the history layout.

Right now the history branch of AppStart waits only until the RecyclerView has at least one child. Then it idles the main looper for one second and captures the screen. The icons are probably loaded by Picasso, since TestApp sets up PicassoProvider and an operator icon path. Picasso batches its results through a delayed message on the main thread. TestApp.waitFor only called idle(), which runs messages that are already due and never moves the clock forward. So a delayed batch could sit there for the whole polling loop. That is why I am changing waitFor to idleFor a short step on each pass. The looper's clock then advances and Picasso's delivery runs.

In AppStart I keep a reference to the recycler. The condition then checks that there are children and that every child's provider_icon ImageView has a non-null drawable. I use IntStream.range over getChildCount for this. I check only the attached children, not the adapter count, because only those get drawn. I still require a non-zero count because allMatch over an empty range is true. If an icon never loads, waitFor times out and throws an AssertionError. That is better than quietly saving a broken picture.

The icon path in TestApp now comes from AppServer.ICON_PATH instead of a hard-coded string, so the stub server and the session agree on where icons live. The server side needs a look to confirm it serves files under that path. The class doc should mention the new wait. A run of both history screens should end with icons in the PNG.